In the UDP port check, the flag that PortCheckTimeout sets to end retrying is named `busy`, and the result callback takes a bare boolean named `b`. Both names mislead anyone reading the retry and finish logic. The flag really means the time budget has run out, and the boolean means the port answered. The names should say so, with behaviour unchanged.

Right now `UdpPortCheckTask.busy` starts false and is set to true only in `PortCheckTimeout.run`, just before it calls `checkNextPort`. The listener's `onResult(boolean b)` puts a failed port back on `pendingPorts` only while `busy` is false. `checkNextPort` finishes with success when nothing is pending or `busy` is set. So "busy" really means "the retry window has expired", which reads close to the opposite of what it sounds like. `b` is the open/closed outcome. I'm renaming the field to `timeUp` and the parameter to `open`. I considered inverting the flag into something like `retrying`, but that would flip every condition and risk a logic slip. A straight rename keeps each check identical.

The field is package-private and used from several places, so the rename has to reach the listener, `PortCheckTimeout`, the comments in `checkNextPort` and the listener, and the test that asserts `task.busy`. The dedupe key string changes only because the variable inside it is renamed; it is still port plus the boolean's text, so keys like "53 false" are unchanged. The synchronized block stays as it is. The existing test should now assert `task.timeUp`, and it should still pass on elapsed time, success, and two results.